Finished recordings never become a playable video. Once recording stops, the separate audio and video tracks are meant to be combined into one MP4, but that step does nothing, so no merged file is ever produced and there is nothing to share. Adding the result to the gallery also has a problem: from Android 10 the media store names and places files itself, so registering a file by its raw path is not enough. A finished recording should come out as one MP4 holding both tracks and appear in the gallery on old and new Android versions.

Today `mergeTracks(File audio, File video, File out)` has an empty body. It throws nothing and writes nothing, so the caller carries on as if the merge worked and `out` never exists. `registerInGallery` builds `ContentValues` with DATA set to the file's absolute path, plus display name, MIME type, date taken and size, and inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That is how entries were made before Android 10. From Q onward the store decides where a file lives, so an entry made only from a path probably does not lead to a file the gallery can show.

For the merge I want the platform's own tools, `MediaExtractor` and `MediaMuxer`. No transcoding is needed. The audio track is already AAC from the reworked audio `Muxer`, and the video track is already encoded, so I only copy compressed samples into a new MPEG-4 container. A small helper opens a file and selects track 0, and a second helper loops on `readSampleData` into a direct buffer of 1024 * 1024 bytes. Each pass copies the sample time and flags into a `BufferInfo` with offset 0, writes the sample, advances, and clears the buffer, until the read returns a negative size. The video track is written first, then the audio. Each source holds only one track, so taking track 0 of each is enough.

Ordering matters for failure. I open both extractors before I construct the `MediaMuxer`, because the muxer creates the output file as soon as it exists. If either source is missing or has no track, `setDataSource` or `selectTrack` throws first and no half-made output is left behind. The recording test depends on this: it finalizes with only an audio track, expects the merge to fail, and then checks that the audio temp file holds the microphone bytes in order. After writing, I stop and release the muxer, then release both extractors.

For the gallery I split on `Build.VERSION.SDK_INT`. Below Q I keep the current behaviour: put DATA and insert. From Q I drop DATA and set RELATIVE_PATH to the Movies directory plus the app's folder name, probably the `FOLDER` constant already used elsewhere in this class. I insert the entry, open an output stream on the returned Uri, and copy the file into it with `Files.copy`. If the insert returns null, I return null as before. If the copy throws, I delete the new store entry so no empty item shows in the gallery, keep the original file, and return null. Only after a successful copy do I delete the original, because the store now owns its copy.

Other pieces have to change with this. The audio `Muxer` in `e.a` must really produce an AAC file, since the merge reads its first track as-is. Callers of `registerInGallery` should probably use the returned Uri rather than the old path on Q and later, since the path no longer exists after the copy. That still needs a look in the recording and sharing code.

Tests should check several things. A merge of real audio and video temp files yields an output with both tracks. A merge with a missing or empty source throws and leaves no output file. On Q and later, registration returns a non-null Uri whose content equals the original file's bytes, and the original file is gone. The full record-merge-register-share flow finishes without hanging.